When an ABDevice is released, its SPP handler thread stays alive, so every device that connects and is released leaks a thread. An ABDevice that is passed through a Parcel also comes back broken. It keeps only the product id, classic address and connected flag. It loses the auth flag and battery and charging state, and it has no classic device or authenticator, so it cannot start auth. I want release to end the SPP thread. I also want a parcelled device to keep its state and be able to authenticate.

Today ABDevice.release stops the BluetoothSppService and sets the field to null, but the Looper behind sppHandler is never quit, so the thread lives on. Releasing the device should end that thread. I use quitSafely, not quit, because stop has just posted a disconnect that still needs to be delivered, and quitSafely lets the messages already queued run first. A send that is already queued on the SPP thread can then find sppService null, so sppSend reads the field once into a local and skips the write when it is null. The field becomes volatile because release and the SPP thread touch it from different threads. SppDevice.release needs the same quit, and the manager's disconnect should drop every pending command for the address, not just the first one.

The Parcel constructor reads only the product id, classic address and connected flag. It leaves mClassicDevice and authenticator null, so startAuth on a copy cannot work. I write needAuth, the three battery levels and the three charging flags. The constructor reads them back in the same order, then rebuilds mClassicDevice from the adapter and creates an ABAuthenticator for the address.

In the test, I record the thread that delivers onReceiveAuthResult. That is probably the SPP thread. After release I join it with a timeout and assert that it is no longer alive. A second test writes a device to a parcel and reads it back. It checks the classic address, the left and right battery levels and the left pod and case charging flags. Then it calls startAuth and reads a 17-byte frame from the link. That frame must start with 0x10 and carry the copy's random.